The index screens and several activities hand MapShowActivity and WebActivity bare integers, such as 0 or 1 for "activity" and "from", and they repeat the same file:///android_asset page paths in more than one place. A reader cannot tell what each number means. If a path or a code changes, every copy has to be found and edited by hand, and the copies drift apart. I want these shared values defined once, in the constants holder the code already uses, and referenced by name. Behaviour stays the same. Screens that receive these values keep getting the same numbers and URLs they get today.

Right now IndexFragment builds three fallback slides with local images and asset links to posthtml_news_one, two and three. It starts MapShowActivity with "activity" set to 0 and opens news details with "from" set to 0. IndexCourierFragment repeats the same three asset links and uses 0 for "from" and 1 for "activity". BeeboxSenderActivity also passes 1, and IntegralActivity passes "from" 1 with another asset path. These numbers mean something to the receiving activity, but nothing at the call site says what. The URL strings are copied between fragments.

I'll add named values to ContantsUtil, which already holds GET_SLIDE and the other endpoints, so callers already import it. The asset links become INDEX_NEWS_ONE, INDEX_NEWS_TWO and INDEX_NEWS_THREE, plus ANOTHER_QUESTION. The map modes become SERVICE_GPS and BEEBOX_GPS. The web-view sources become SLIDE_BAR and QUESTION. A per-class enum or separate private constants would mean converting types at the receivers, or defining the same values twice, so one shared holder fits better. The values must match exactly: SERVICE_GPS equals 0, BEEBOX_GPS equals 1, SLIDE_BAR equals 0, QUESTION equals 1. The URLs keep their exact strings.

One edge case matters. The news click handler checks url.contains("android_asset") to decide whether to set fromServer. So the new URL constants must keep the file:///android_asset/ prefix, or local slides would be treated as server content. MapShowActivity and WebActivity probably switch on these integers and should be checked and moved to the same names. While I'm in IndexFragment I'll also inline the one-use slideUrl local. A test should pin down the constant values and confirm the default slide links still contain "android_asset".